The activity callbacks that standing, top-player and lineup fragments call are named after tabs: selectTeamTab, setTeamTabPosition, setCompetitionTab, scrollToTab. They actually load standings, set table or stat types, or pick a lineup team. The names mislead readers and should say what each call does.

In the team standings dialog, the selection handler stores selectedPosition and then calls into the host. When primaryFilter is AppConstants.modeTeam, it calls ActivityTeamSpain.selectTeamTab. When it is modeMain, it calls ActivityMain.setTeamTabPosition. Neither method touches a tab. Both forward the index to loadStandings on the team fragment. I'm renaming both to onCompetitionSelected, so the two host activities share one name for the same action and the call sites here read the same. The casts and the primaryFilter checks stay as they are.

The sibling callers get the same treatment. setCompetitionTab becomes setTableType, setCompetitionSeasonTab becomes setPlayerStatType, and the match activity's selectTab and scrollToTab become selectTableType and selectLineupTeam. Two ActivityMain helpers forward to fragment methods that are now called setAllExpanded, so they need updating too. Any other callers of the old names still need a search. Behaviour should not change, so compiling cleanly and choosing a competition, then checking that the standings reload in both activities, is the check that matters.